When the GCM message handler plays a notification sound and setting the data source, preparing or starting the MediaPlayer throws, the player is never released. Its native resources leak with each failure. A failed playback should free the player at once, the same way a completed playback already does.

Right now the sound method creates a MediaPlayer, calls setDataSource with pContext and pUri, prepares it, starts it, and then registers an OnCompletionListener that releases it. The four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, only print the stack trace. If any of those calls throws, the completion listener is never registered, or it never fires because playback never began. Nothing releases the player, so it holds native audio resources until it is collected, if it ever is.

The fix is to call media.release() in each catch block before printing the trace. A finally block would be wrong, because on the success path the player must stay alive until onCompletion runs. I'm also updating the comment above the listener so it describes both release paths. The same kind of leak is being fixed in the IO, HTTP and bitmap helpers. A test should make setDataSource or prepare throw and check that release is called once. It should also check that a successful playback is released only in onCompletion.